Changing the chase filter while a list load is still running is silently ignored, so the list keeps showing results for the old filter. Also, when a "load more" page fails, that page is skipped rather than requested again. The newest filter should always end up applied, and no page should be lost.

Right now `updateFilter` stores the new `chaseType` and `lotteryId` and calls `loadChases(0)`. While `loading` is true, that call is dropped, as the doc comment says. `loading` is only cleared in `handleChaseResult`, so a filter change made mid-load never reaches the server. I could try to cancel the running task, but everything depends on `handleChaseResult` running to clear the flag. So I'd rather remember that a reload is owed and start it from `handleChaseResult` once the current load finishes. Because the filter fields are assigned right away, several changes during one load collapse into a single reload that uses the latest values. When a reload is pending, I return early and skip the no-data/list visibility update, since that result belongs to the stale filter.

While I'm in `handleChaseResult`, I also want a failed page not to be skipped. Any result other than 10000 should step `page` back when it is above 1, so the next load-more probably asks for the same page again. Page 1 is left alone. The sibling record fragment needs the matching `pageIndex` rollback. Tests should check three things: a filter change during a load triggers exactly one reload with the newest filter; a failed load-more re-requests the same page; and a first-page failure does not move the page.